The Google Analytics plugin recognises event types and reads event parameters by hard-coded strings such as "ET_Recharge", "ET_Level", "itemName", "price" and "level". The project already has shared definitions for event type and parameter names that the game side and other plugins use. Because this plugin keeps its own copies, a rename or typo on either side can make events quietly stop being tracked. The plugin should use the same shared names, with no change to what gets sent to Google Analytics for any event type. It should also lose its unused leftover locals.

The tracking method compares eventType against string literals for recharge, recharge count, level, resource loading and "other". It then parses the JSON data and reads keys by literal names. In the recharge branch it reads "itemName" as the SKU and calls getString("price") only so that a missing key throws. It copies eventName into a local `name` before passing it to trackerRecharge, and it divides "PriceAmountMicros" by 1000000. The level branch stores "level" in a local that is never used. The load-res branch also uses the literal "ET_LoadRes" as the hit category.

I want these literals to come from the shared definitions in org.cocos2dx.event, EventType and EventParamsName, which the rest of the code probably already uses. Defining a separate set of constants inside this plugin would only move the duplication. I still need to check that EventType.ET_Recharge, ET_RechargeCount, ET_Level, ET_LoadRes and ET_Other, and EventParamsName.EPN_ItemName, EPN_Price and EPN_Level, hold the same string values as today's literals. If any differs, the matching `equals` quietly fails and that event type sends nothing, or the getString call throws and the recharge hit is dropped. "PriceAmountMicros" and "currency_type" stay as literals for now. I am not sure matching shared names exist for them, and that needs a look before I touch them.

While I am here, I pass eventName straight to trackerRecharge and drop the `name` copy. In the level branch I keep the getString(EPN_Level) call without the unused variable. That call is not dead code: a missing level key still throws JSONException, which is printed. The hit that follows the level try block still runs, so level tracking behaves as before. A null eventType still throws at the first `equals`, and unmatched types still send nothing. I am not changing either of those here.

A test should send each event type through the method and check that the same hit goes out as before. That covers the recharge SKU, name, price scaled from micros and currency code, and the category "ET_LoadRes" for load-res hits. It should also check that recharge data missing the item name or price sends no purchase hit. Most importantly, it should pin each shared constant's value to the string the game actually sends.